The gift view activity only listens for its close broadcast while it is visible. If the broadcast arrives while the activity is stopped, for example in the background, it is missed and the dimmed gift screen stays open. It should react to the close broadcast for its whole lifetime.

Right now the constructor builds the IntentFilter once. onStart registers closeReceiver with it, and onStop unregisters it. So between onStop and a later onStart, any close broadcast is dropped. When the user comes back, the gift window is still there even though it was meant to be dismissed. I want the receiver tied to the activity's whole life, so I'll register it in onCreate, right after the progress bar lookup and before loadGift kicks off, and unregister it in onDestroy. That way a broadcast sent while loading is already caught.

I'll remove the onStart and onStop overrides entirely rather than keep empty ones. In onDestroy I unregister before calling super.onDestroy. The constructor comment has to be updated to say onCreate and onDestroy. One case to keep in mind is the activity being recreated on a configuration change: each instance registers and unregisters its own receiver, so nothing leaks.

A test should send the close broadcast while the activity is stopped and check that it finishes. It should also check that no leaked-receiver warning appears after destroy.